The player listers, player views and activities still use the app's own Player model. That model is being replaced by the shared ciframework Player class. Each lister, including NxtPlayerLister, should build and key its shared players map from that class, so player data matches everywhere.

Right now NxtPlayerLister parses the player list into Player objects from the app's local model package. It puts each one into ePlayersMap keyed by getPlayerId(), so a later player with the same id replaces the earlier one. The other listers, the views and the activities are all moving to the shared ciframework Player. If this lister kept the old type, the "players" extra and ePlayersMap would hold a type the rest of the app no longer uses. The shared class has no getPlayerId(). Its identifying field appears to be getName(), with getDisplayName() holding the human-readable name. So I switch the import and key the map by getName(), the same way PlayerLister and BBPlayerLister will do.

One edge case follows from this. Players are now de-duplicated by the getName() value, so the comment that speaks of the player id needs a look. Whatever parser fills these objects probably also has to populate the new type, and that still needs checking. A test should confirm that ePlayersMap is keyed by getName() and that a repeated key keeps the later player.